The PreferencesHelper methods carry an unexplained "2" suffix: putInt2, getInt2 and getPreferences2. Call sites such as the ringtone click handler in MainActivity read awkwardly because of it. The helper should expose plain names like putInt, so its API reads naturally and callers need no guessing.

In MainActivity, clicking a ringtone stores the selected ringtone's id under "clickedRingtoneIndex" in the "settings" preferences, or 0 when nothing is selected. It does this through PreferencesHelper.INSTANCE.putInt2. The "2" suffix carries no meaning I can find. The helper has no competing putInt overload that it would need to tell apart from, so the suffix is just noise. I'm renaming putInt2, getInt2 and getPreferences2 to putInt, getInt and getPreferences, and I'm also swapping the literal 0 for Context.MODE_PRIVATE. Both changes leave behaviour exactly the same.

The rename only works if every caller moves with it. In the helper that means editorFor and getInt. Outside it, that means this MainActivity call and the two Splash calls that write "AD" and "ratecount". Other callers of the old names probably exist too, so I'll search the project before calling it done. Keys, values and preference file names stay as they are, so stored data is unaffected. A test should confirm that clicking a ringtone still writes its id, or 0, to "clickedRingtoneIndex" in "settings".